On Android 6.0 (API 23) and newer, when storage and camera permissions were already granted on an earlier launch, the home screen never loads its interstitial ad, because no permission prompt appears. It should load immediately, with no permission request, so returning users still get the ad.

Right now, HomePageTextPics, on API 23 and up, checks WRITE_EXTERNAL_STORAGE and CAMERA with checkSelfPermission. If both are granted, the branch is empty. Otherwise it calls requestPermissions, and the interstitial is loaded only from onRequestPermissionsResult. So a user who granted both earlier never triggers that callback, and loadInterstitialAdFB is never reached. The fix is to call loadInterstitialAdFB inside the already-granted branch and update the comment. I could move the load out of the callback and run it unconditionally, but that would probably start the ad before the user answers the permission prompt, and that ordering is likely deliberate. One permission granted and one not still takes the request path, which is right.

The test should grant both permissions through the Robolectric shadow application before launching home. It should then assert that no permission was requested, via getLastRequestedPermission being null, and await the "Interstitial ad" toast, which the existing stubs presumably emit.